Wall ad exposures in the recycler list seem to be reported wrongly while scrolling: some ads may be counted more than once or missed. We need to see which positions the exposure pass covers on each scroll state change so the cause can be pinned down.

The exposure code walks positions from `from` to `to` inclusive. For every item that is a `CloudItem`, it calls `ActionReporter.reportAdShown` with the `WALLAD` place type. The scroll listener stores `newState` into `scrollState` and calls `onLoadMore` whenever `lastVisible + 1` equals `adapter.getItemCount()`. As the comment notes, that load-more check runs on any state change, not just idle. The range is probably derived from the current first and last visible positions compared with `prevFirstVisible` and `prevLastVisible`. A stale or overlapping window there would explain double or missing reports, but I can't tell which from reading alone.

Rather than change the range logic on a guess, I'm adding temporary `System.out.println` traces. One prints each state change with the current first and last visible positions and the stored previous pair. The other prints each index and item the exposure loop visits. That should show whether overlaps happen, whether items are skipped, and whether settling or dragging states trigger extra passes. These traces come out once the fix is in. A later test should check that each ad position is reported exactly once per time it scrolls into view.